The DI provider classes still depend on the old HTTP client type from the app's httpclient package, HttpClient2. The project is moving to the shared client in the network.httpclient package, HttpClient. Until the providers, factories and their static helpers accept that type, the dependency graph cannot be wired with the shared client. Their argument order and null-check behaviour must stay the same.

ClientProvider is a Factory of SettingsRepository. It holds a Provider of HttpClient2 and a Provider of ClientSettings. Its get() resolves both and passes them to the static provide method. That method calls provideCallRepository on CityModule and wraps the result in Preconditions.checkNotNullFromProvides. The type appears in the import, the field, the private constructor, create, provide and the doc comment. I swap it everywhere for network.httpclient.HttpClient. I keep the argument order, the null check and the delegation to provideCallRepository as they are, so this stays a plain type migration.

I am not keeping a bridge or adapter back to HttpClient2. Sibling classes like RepositoryProvider, ServiceProvider and the order repository factories are moving to the same type at the same time, so this one must match them. CityModule.provideCallRepository probably needs its parameter changed to HttpClient too, otherwise this class won't compile. I still need to check the module and any bindings of HttpClient2. The comment should name the new type so it does not go stale. The best test is that the component compiles and that resolving SettingsRepository with an HttpClient binding works. A test should also confirm that a null from the module still fails through checkNotNullFromProvides.